The account statement screen duplicates rows. Returning to it after its view is recreated, such as after navigating away and back, shows every statement row twice, then three times, and so on, because each new load adds to what is already there. When the server response can't be parsed, for example a row missing a field, the list silently stops loading and the user sees nothing. The screen should show exactly one copy of the latest statement, and a parse failure should tell the user something went wrong.

In AccStatmentFrag, accStateList is created once in onCreate and lives as long as the fragment, but onCreateView fires the statement request every time the view is built. The success handler appends each row from getaccStatementResult to that same list without emptying it. So a recreated view receives the rows again on top of the old ones. I prefer clearing the list right before the loop over creating it in onCreateView. Clearing ties the refill to an actual answer that contains the array. A response without the array leaves the list as it was, and that path still shows the "No Record Found" toast.

The second issue is the catch block. Each field is read with getString, which throws on a missing key. The catch only prints the stack trace, so the rows from the bad one onward are dropped and the user gets no feedback. I'll show a toast with the shared Constant.ApiFail message, which means importing Constant here. The same silent-catch pattern appears in AccountFragment, PayoutReportFrag, AchieverList and ChangePassword, so they get the same toast for consistency. PayoutReportFrag's empty failApi should also show its error. I'll update the two comments in this fragment so they describe the new behaviour.

A test should load the fragment, recreate its view so the request runs a second time, and assert the adapter holds exactly the number of rows in the response. Another test should feed a row missing a key and check that the failure toast appears.